After a user grants this app permission to install unknown apps and presses back from the system settings screen, the install dialog never appears, so the APK install flow dead-ends. Once the permission is actually granted, returning from that screen should continue straight to the install dialog.

In onActivityResult of ApkPackFragment, only RESULT_OK reaches the REQUEST_LAUNCH_INSTALL_SETTING branch that calls showInstallDialog. But the install-sources settings screen reports RESULT_CANCELED when the user backs out, even after they flip the toggle on. So a real grant ends up in the ignored path and nothing happens. The result code is simply the wrong signal to trust for this request.

Matching only RESULT_CANCELED would still let a user who declined get the dialog. So I let both RESULT_CANCELED and RESULT_OK fall into the request-code switch. Inside it I ask the package manager, via requireActivity().getPackageManager().canRequestPackageInstalls(), whether installs are now allowed. I show the dialog only when that returns true. Any other request code still passes through untouched.

A test should return from the settings request with RESULT_CANCELED while the permission is granted and expect the dialog. It should also cover RESULT_CANCELED without the grant and expect no dialog.